In ChannelAgentTest, the Google and Facebook login tests each build the same long string by hand from the login callback's status, user id, nickname and avatar before comparing it. The duplicated concatenation spans two lines per test, is hard to read, and any new channel test would copy it again. I want that summary built in one shared place so each assertion reads as a single line, with test behaviour unchanged.

Right now googleLogin and the Facebook test both take the JSONObject from Device.lastJs("androidLoginCallback") and join getString("status"), "plat_userid", "nickname" and "avatar" with single spaces inline, inside assertEquals. The expressions are identical and wrapped over two lines, so the expected value and the thing it checks are hard to see together. The class already has a small static helper just above that returns only the status of the last login callback. The natural fix is a second private static helper next to it that takes a JSONObject and returns the same space-separated four-field string. I pass the object in instead of calling Device.lastJs inside the helper, because the Google test reuses the same login object afterwards to decode the token's claims and check "aud". Keeping the fetch in the test means one object serves both checks and no second lookup is needed.

It has to declare throws Exception, since getString is a checked call that throws when a key is missing. This keeps the current failure mode. The field order and the single-space separators must match what the tests build today, so the expected strings "0 g42 king@example.com https://example.com/king.png" and "0 f7 Arthur https://example.com/arthur.png" stay exactly as they are. Nothing outside this test class changes. The existing tests passing unchanged is the check; no new test is needed.